The account screen's page-update handler and the item-filter receiver no longer agree with the activity they drive. The activity now names its current-tab index, per-category data, collections, page counters and adapters differently, and the adapters take their data through a different method, so these two classes refer to members that no longer exist. The two classes need to follow the activity's current names. Nothing the user sees should change: each category still fills the same header figures and list, and each filter change still resets the same category.

The handler reads the page at `activity.currentIndex` when a message runs. It makes the `PullToRefreshView` visible, then switches on the message code. Codes 1 through 8 each check a per-category summary, write its month and year figures into `monthText` and `yearText`, and pass that category's list to its adapter through `setData`. Code 0 passes only `accountList` and leaves the header alone. Code 9 shows the empty state. The receiver resets `accountPage` and `accountList` on every broadcast, and then resets the page counter and list for the chosen item. The activity now uses different names for all of these, so every reference here has to follow.

A straight rename is the right fix, not a shim. Adding old-named aliases on the activity would leave two names for one piece of state, and any later change could update one and miss the other. The adapters are now called through `updateData` instead of `setData`, and the collections look like maps (`youhaoMap`, `baoxianMap` and so on). The adapter signatures still need a look so the argument types really match. I keep the handler's logic exactly as it is: the same field each category reads (`month` for baoxian, `monthTotal` for the last category), the same `decimalformat` calls, the same StringBuilder path for guolu's `monthAvg`, and the same "总扣分（分）" label for violations.

The risky part is that the word "total" changes meaning. Before, `accountList`/`accountAdapter` served code 0 and `totalSummary`/`totalList`/`totalAdapter` served code 8. Now code 0 uses `totalsByItem` with `totalAdapter`, and code 8 uses `chuxianData`, `chuxianMap` and `chuxianAdapter`. In the receiver, the unconditional reset becomes `totalPage` with `totalsByItem`, and case 8 becomes `chuxianPage` with `chuxianMap`. If I copy the old `totalPage` into case 8, or point code 0 at the wrong adapter, it will still compile against the new activity. The screen would then mix two tabs' data with no error, so I check each case against its own category by hand. The same care applies to violation becoming weizhang and other becoming weixiu.

Edge cases are unchanged by design. Every code makes the list visible again before code 9 hides it, so a later non-empty result clears an earlier empty state. Views are still looked up on the page at the current tab when the message runs, not when it was sent. An empty summary string still leaves the old text in place, and a non-numeric one still makes `parseFloat` throw. Renaming `currentIndex` to `currentTab` must keep that lookup-at-run-time behaviour. It should refer to the same int the tab selection updates, and that still needs confirming in the activity.

Other code probably references the old names too, such as other handlers, listeners and the place that fills these collections, so the wider project needs a search for `currentIndex`, the `*Summary` and `*List` fields and `setData`. The class comment also names `currentIndex`, and the code 0 comment names `accountList`, so both comments change with the code.

A test should send each code 0 through 9 to the handler with known data. It should check that each adapter receives its own category's collection, that code 0 leaves the header texts alone, that code 6 rewrites `scoreText` and puts the fee in `yearText` and the points in `monthText`, and that code 9 followed by any other code makes the list visible again. For the receiver, a test should send each item value and check that the total collection and its page counter are always reset, and that exactly the chosen category's map is cleared and its page set back to 1, with item 8 resetting the chuxian members and not the total ones.